When several threads call the client's init at about the same time, more than one setup can start. A callback queued while the first run is finishing can also be dropped without ever being answered, or be answered while the list is being cleared. Every init caller should receive exactly one result, and only one initialization should run at a time.

Right now the `initializing` flag is read and set with no lock. Two threads can both see it false and both start setup. The finishing path is also loose. It walks `pendingCallbacks`, calls each one, then clears the list and finally sets `initializing` to false. A caller that adds its callback after the loop but before `clear()` is wiped out unanswered. A caller arriving between `clear()` and the flag reset is queued with nobody left to serve it. A concurrent add during the walk may also break the iteration, depending on the list type, which probably needs a look.

I'll do the check-and-set under `synchronized (this)`. On completion, I'll loop: under the same lock, snapshot and clear the pending list, or, if it is empty, reset `initializing` and stop. The callbacks run outside the lock, so a slow or reentrant callback cannot block new callers. Taking the snapshot repeatedly picks up latecomers that queue while callbacks are being delivered. Holding the lock for the whole delivery would be simpler but risks deadlock. A test should fire many concurrent inits and check that setup runs once and every callback fires exactly once.